The StreamDGA1 converter thread has small code-quality problems. A local `count` is declared and never used, and a temporary string holds the "unpacking failed" status message only to be copied into `statusMessage`. This is dead code and noise that draws compiler warnings. The same cleanup belongs in the sibling converter threads, so each one is tidied without changing behaviour.

In the unzip-failure branch, JDConvertorThread_StreamDGA1 reads the localized "JDConvertorPanel._statusUnpackingFailed" string into a local `locStr` and then assigns it to `statusMessage`. That temporary adds nothing, so I'll assign the bundle lookup straight to `statusMessage`. The logging, the `running = false` and the early return stay exactly as they are. In the analyze block, `int count = 0` is declared just before `reader.getInputStream()`. I should search the rest of the method to confirm `count` is never read or incremented, since removing a live variable would break the build.

I'm doing the same cleanup in StreamDGA2, Stream2 (where I'll also inline `archType` into the switch) and the panel's export-dir assignment, so all of them read alike. None of this changes behaviour, so there's no new test to write. A successful compile, plus checking that a failed unzip still shows the same status text, covers it.